The list/card view mode toggle in the trade screens is stored in more than one settings singleton. This screen, and several others, read and write it through GlobalSettings, while others, such as the vote info and margin query screens, use AppSettings. A user who switches between list and card layout on one screen can find another screen ignoring that choice. All these screens should read and write one shared, app-wide view mode. The header icon and the fragment layout must stay the same as today for each mode.

Right now this activity takes its view mode from GlobalSettings.getInstance().getViewMode() in several places. It reads it in initData, when it builds the cancel-order title, when the user moves to the cancel tab (tab 2), and when the user moves to the holdings tab (tab 3). In that last case the icon appears only if AppConfig.isSupportGgtVersionNew() is true. The header click in case 2 flips the mode with setViewMode(1 - lookFace.getValue()) and then reads it back, so lookFace always matches what was stored. The header then shows the card icon for ORIGINAL and the other icon for NEW.

The trouble is where the value lives, not how it is used. This screen, OfferRepurchaseFragmentActivity, FinancialFragmentActivity and BehaviorInfo all go through GlobalSettings. VoteInfo and MarginQueryActivity go through AppSettings. A toggle in one group is probably not seen by the other, so the layout a user picks does not follow them across screens. I want every one of these screens pointed at the single app-level configuration singleton in com.android.dazhihui.

In this file I have to spell that class out in full, as com.android.dazhihui.AppConfig, at each call site. The file already uses a bare AppConfig for the static isSupportGgtVersionNew() check. That bare name probably refers to a different class imported from another package, so importing the com.android.dazhihui one would clash with it. I could rename or re-point the existing import, but then I would have to check every static call against the other class, which is riskier than qualifying the view-mode calls. I also considered leaving GlobalSettings in place and having it forward to the shared store. I decided against that because it keeps two names for one setting, and callers would drift again. Once no call site needs it, I drop the GlobalSettings import here.

The behaviour must not change otherwise. The toggle still computes 1 minus the current value, which only works if ViewMode has exactly the values 0 and 1. The header still sets an icon only for ORIGINAL or NEW. I keep the re-read after setViewMode, so the field reflects what the store actually holds and not what was computed. The missing "type" extra still falls back to 0, which opens the buy tab. The holdings tab still shows the icon only under isSupportGgtVersionNew().

The same swap goes into the other screens. OfferRepurchaseFragmentActivity, FinancialFragmentActivity and BehaviorInfo move off GlobalSettings. VoteInfo and MarginQueryActivity move off AppSettings. A comment in FinancialFragmentActivity that names the old store should be updated too. After that I still need to search the project for remaining callers of GlobalSettings and AppSettings view-mode methods. Whether those classes can then lose these methods needs a look.

A test should pin down that the mode is shared. Setting it on one screen's path and reading it on another's should give the same value. Toggling twice should return to the starting mode. For each mode, the header must show the same icon as before: card for ORIGINAL and the list icon for NEW. On the holdings tab, no icon should be set when isSupportGgtVersionNew() is false.